When a space screen's service answers with an error status, the loading dialog on the NASA image and video collection, Mars images and near-Earth objects screens may never close, and the user is stuck behind a spinner. Each screen should release its dialog on an error answer too.

The tests in SpaceInfoTest cover the happy paths, for example the near-Earth objects list and a tapped object's details. Nothing checks what happens when the API answers with an error status. If a screen closes its progress dialog only inside the success branch of its callback, an error response leaves the dialog showing forever. That failure is probably in the activities' response handling, which still needs a look for ImagesVideoNasaCollectionActivity, MarsImagesApiActivity and ObjectNearEarthActivity.

To reproduce it I point the "api.base.url" system property at a "missing/" path under the real base, so the test server answers with an error instead of data. I restore the property in a finally block so later tests are unaffected. For each of the three activities I open it and wait until ShadowDialog.getLatestDialog() is no longer showing. I use waitFor rather than a single assertion because the response arrives asynchronously. The test should pin down that every screen closes its dialog on error, not just the first one.